A test in AppStartTest checks that a call returns null by using assertEquals with a literal null as the expected value. That hides the intent and gives a less clear failure message. The check should read as a plain null assertion.

The test builds a FrameLayout on RuntimeEnvironment.getApplication(), passes it to Internal$$ExternalSyntheticApiModelOutline0.m, and expects null back. Right now it compares against a literal null with assertEquals. That passes or fails the same way a null check would, but it reads like an equality test. On failure it prints the generic expected/actual text instead of stating that a null was expected. JUnit's Assert class already provides assertNull for exactly this case, and the file already statically imports assertEquals and assertTrue from it.

So I'll add a static import for org.junit.Assert.assertNull and rewrite that one assertion to use it. I'll keep the same argument and the same expectation. Behaviour doesn't change. The test still pins down that the FrameLayout overload returns null, and the stream onClose check above it stays untouched. assertEquals may still be used elsewhere in the file, so I should look before removing its import. Otherwise I leave it.